On the About screen, a developer card can be tapped to flip from the name to the description. When the grid recycles a flipped card for another developer, that card can come up showing the wrong face. A reused card should show whichever face its current developer's flipped state records.

In AboutUsListAdapter, getView sets the description text and attaches a fresh click listener on every bind. That listener flips the developer the row currently shows, using that row's own views. It never resets the visibility of nameTV or descRL, though. A recycled convertView keeps whatever face the previous developer left it on. If that developer was flipped to the description, the next developer's card opens on the description too, even though its isScale is false. I want the bind itself to set both views from developer.isScale(): the name hidden and the description visible when it is true, the reverse when it is false. Patching the click handler would not help, because the stale face comes from reuse, not from the tap.

The existing test in AboutAchievementGuideTest already taps a card and checks the name and description visibility. I will extend it. It taps the card again and idles the main looper for a second so the flip finishes. Then it asks the adapter for position 2 using the same card as convertView. The test should pin down three things for that card: the name text matches names[2], the name is VISIBLE, and the description is INVISIBLE.